The home zone preference screen obtains its view model through cryptic helpers (`fz.a_2.d`, `kz.a_2.a`) and imports KoinComponent and `get` from `org.koin.core.component`, which doesn't match how other screens are being set up. It should use the project's standard Koin lifecycle scope and view-model lookup, so the code is readable and consistent.

Right now HomeZonePreferenceFragment builds its view model lazily. It gets a scope from `fz.a_2.d(this)` and resolves `HomeZonePreferenceViewModel` with `kz.a_2.a(scope, this, ..., null, null)` inside a `LazyThreadSafetyMode.NONE` lazy. Nobody reading it can tell what those calls do. The fragment also imports `KoinComponent` and `get` from `org.koin.core.component`, while sibling screens that are moving at the same time use `org.koin.core`. I want to keep the same shape: the scope is taken at construction, and the view model is resolved on first access with no locking. Besides moving the imports to `org.koin.core`, the only change is to swap in Koin's `lifecycleScope` and the `getViewModel` extension. I alias `lifecycleScope` as `koinLifecycleScope`, as the devices and BFF home screens do, so it doesn't get mixed up with the AndroidX property of the same name.

Because the lazy stays unsynchronized, first access still has to happen on one thread, and this change does not alter that. The other fragments and activities need the same treatment. Where a view model takes the host as a parameter, `parametersOf` is used. I should also check that the `org.koin.core` imports resolve against the Koin version in the build. A test should confirm that the fragment gets a `HomeZonePreferenceViewModel` from the Koin scope, and that repeated access returns the same instance.